Fragments across the codebase fetch their host activity through an unclear one-letter method, `j()`, which hides intent and makes close-screen logic hard to read. The host activity should be reached through the standard, readable accessor everywhere, starting with the image preview screen's finish paths.

In the image preview fragment, three places close the host screen by calling `j().finish()`. The first is when `p_2` is null in `onCreateView`. The second is when `pic_url` is empty or missing. The third is in the image click listener while `U_()` returns true. The name `j()` says nothing about what it returns. Readers have to infer that it yields the activity. I want `getActivity()` at each call site instead. It returns the same host, so behaviour should not change. I am not adding a wrapper or alias, because the support fragment's `getActivity()` is the standard accessor and an alias would keep two names around.

This is a mechanical rename across many fragments. Dialog fragments, click listeners that hold a fragment and inner callbacks all need it, including comments that mention `j()`. Existing null checks, such as `fragment.getActivity() == null`, keep their meaning. I still need to confirm that no subclass overrides `j()` with different semantics. A test should pin that each close path still finishes the activity.